The system-app filter in MockLocationScanner is written as the bare number `1 or 128`, so a reader has to know what those bits mean. It should use Android's named flags for system and updated system apps. The intent becomes clear and the value stays in step with the platform.

Right now the companion object of MockLocationScanner defines SYSTEM_FLAGS as the literal `1 or 128`. The only explanation is a comment that it means FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, so the apps built into the system. The value is correct, but it is a magic number. If someone edits the comment or the number, the two can quietly drift apart.

I want to express it through ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which means importing android.content.pm.ApplicationInfo. Both are compile-time int constants, so SYSTEM_FLAGS can stay a `const val` and keep the same value. Any code that masks an app's flags against it should behave exactly as before. I'll keep the comment, since it still says these are the apps built into the system. Other places in the project that use raw flag numbers probably deserve the same cleanup; I'll check. A test only needs to pin SYSTEM_FLAGS to the two named flags combined.